InfoScreen has a public field called width, but it actually holds a row's height. Callers such as the status and message boxes need comments warning that it is not a horizontal width. The field should have a name that says what it does, so the layout code can be read without those warnings.

Right now InfoScreen exposes a public int named width, defaulting to 0, and rowHeight(i) returns it when it is positive. Otherwise rowHeight falls back to the height of that line's font from fonts. The field is never a horizontal size. GameScreen sets it from Fonts.font.getHeight() plus 3 for the status box, and from font.getHeight()*5/4 for the message box, and it carries comments to explain the mismatch. Renaming the field to lineHeight fixes the cause. More comments would leave every future caller open to the same confusion. The doc comment on rowHeight needs to follow the new name.

Because the field is public, every assignment across the project has to move to the new name. The two GameScreen sites need this, and once they do, the explanatory comment on the status box is no longer needed. Any other writer of InfoScreen.width still needs a search, and so does any subclass reading it, so nothing is left pointing at a field that no longer exists. The behaviour itself does not change: the 0 default, the greater-than-zero check and the font fallback all stay as they are. A test should pin that a positive lineHeight gives uniform rows and that 0 gives each line its font height.